When a user edits their profile, the phone number is sent to the server as typed. The nickname is encoded, but the phone number is not. A number with characters like "+", "&" or spaces gets mangled or splits the request. The number should reach the server exactly as entered.

Right now updateInfo encodes the nickname with URLEncoder. The value from phoneEditText goes straight into the parameter string. A leading "+" in an international number would probably be decoded as a space on the server, and an "&" or "=" would break the query. The fix is to encode the mobile value inside the same try block as the nickname. That keeps both fields under one rule, and if encoding the nickname throws, both are sent empty, as the nickname already is. I could call LoginActivity.encodeParameter as the other screens now do. I'll stay with the local pattern here, though, because it already handles the nickname. The comment above the parameter string also needs updating so it no longer says the mobile number goes raw.

The same raw concatenation shows up in the password, group-notify and broadcast-message screens, and those get encoded too. userId and fileName still go in unencoded, and I should look into whether they can hold reserved characters. A test should submit a phone number with "+" and a space and assert that the request body carries the percent-encoded form.